Refreshing a single day's mileage list crashes. This happens after its data changes, for example after a journey is swiped as personal or business. The day's journeys should simply redraw and the list should expand as before, so drivers can keep classifying trips without the screen falling over.

In SingleDayMileageListFragment, RefreshView casts listAdapter to SwipeListAllMileageAdapter before calling notifyDataSetChanged, then calls checkToExpand. This fragment lists one day's journeys, and the file already imports SwipeListJourneyMileageAdapter, so the adapter it installs is probably that journey adapter. If so, the cast can never succeed, and every refresh throws a ClassCastException. The fix is to cast to SwipeListJourneyMileageAdapter. That leaves the all-mileage import unused, so I drop it. I should still check where the adapter is assigned to confirm the type.

I could cast to a looser base such as BaseAdapter, which would survive an adapter swap. I prefer naming the concrete type the fragment really uses, because a wrong pairing should show up plainly rather than be papered over. A test should open the seven-day view, go into a day, swipe a journey row, and check that the list refreshes and stays shown without throwing.